The report and sales screens each carry their own one-off helper classes for things the shared UI helpers already do. These include a router picker label, a stat card body, the stat card and chart recompose blocks, and the sales filter's Apply action. Each duplicate has to be kept in step with its twin by hand, and the dashboard and reports helper files keep growing. I want these screens to use the common helpers, and I want the duplicates gone. Router picker text, stat cards, charts after recomposition, and applying sales filters must look and behave exactly as they do now.

Right now HotspotScreensKt builds its own small classes. The router picker field uses RouterLabelContent, which maps the routers to options and shows the selected option's label, or the first option's, or "All routers". StatCard's body is StatCardContent with kind 2, and its restart block is StatCardRestartLambda. UsageChart and RevenueChart both restart through UsageChartLambda, which picks the chart by kind: 0 for usage, 1 for revenue. In ReportScreensKt the sales cards use StatCardContent with kind 3. The sales filter's Apply is FilterApplyAction, which sets the dialog flag to false and then calls onLoad with the filters and page 1, 1. The same jobs already exist as shared helpers in app.ui, so these copies are pure duplication.

My plan is to point every call site at the shared classes. RouterLabelContent becomes SelectedLabelContent, StatCardContent becomes LabeledTextBlock, StatCardRestartLambda becomes SectionBlock, UsageChartLambda becomes ActionLambda, and FilterApplyAction becomes ResetFlagAction. Then I delete the old classes and their now-unused imports. The shared constructors take typed parameters, so the modifier needs a cast to t1.q_2 and the icon a cast to h2.f_2. I still need to check that those casts hold for every value that reaches them, because a mismatch would only fail at recomposition time. ResetFlagAction has no constructor taking the sales screen's onLoad and dialog flag, so I'll add one. It wraps onLoad in a Function3 and passes the flag in as MutableState. That is simpler than keeping a separate class around for one call.

The argument order is the easiest thing to get wrong. StatCardContent was given value before label for kind 2 and label before value for kind 3, and it swapped them back so both showed icon, label, value. LabeledTextBlock has to do the same for kinds 2 and 3. ActionLambda's kind 0 and kind 1 have to go to UsageChart and RevenueChart respectively, as before. ResetFlagAction's case 1 still needs a look: it must clear the flag before loading, and call onLoad with 1, 1. SelectedLabelContent's kind 1 must keep the "All routers" fallback.

Tests should check four things. First, the router field text when a router is selected, when none is selected, and when the list is empty. Second, that both card variants show label and value in the same order as before. Third, that a forced recomposition redraws the right chart with the same points. Fourth, that Apply on the sales filter hides the dialog and reloads from page 1.